The shared helper class that handles lists, notes, images, backups, ids, toasts and the Glide entry point sits in an odd package, `a.b.k`, under the name `v`. Its methods are single letters like `a`, `b`, `d` and `e`, reused across unrelated jobs. Call sites such as the note list adapter can't be read without opening the helper to see which overload does what, and that makes mistakes easy. The helper should live with the other utilities and have descriptive names. The app's behaviour, including the database and backup handling, must stay exactly the same.

The note adapter depends on `v` for everything that touches storage. When it is built, it loads the list's notes by passing the context, `presenter.state.id` and the three highlight spans to `v.a`. When notes are pasted in, it makes each copy's id with `v.b()`, stores the copy with `v.a(context, note)`, and puts it at the front or the end of `notes`. In `removeItem` it deletes through `v.b(context, id)`. To draw up to four thumbnails it gets a Glide request manager from `v.d(context)` and casts the builder to `GlideRequestBuilder`. None of this is wrong. It just can't be read.

The real problem is overloading by arity. `v.b()` returns a fresh UUID string, while `v.b(context, id)` deletes a note. `v.a` covers at least the device id, boolean-to-int conversion, image-path JSON, note insertion, list insertion, the adapter's three-argument note query, backup reading and image saving. Java resolves all of these by argument types, so a reader has to do that resolution in their head every time. `v.e(app, id)` is probably the two-argument form of the same note query. The helper's own Javadoc already says what each method does, so the right names are already known.

I rename the class to `Helpers` and move it into `app.util`, next to `AppUtils`. Being in the same package, it no longer needs to import `AppUtils`. I want one name per job, taken from those doc comments: `newId`, `deviceId`, `toast`, `glide`, `toInt`, `pathsToJson`, `getLists`, `getNotes`, `getImages`, `saveImages`, `insertNote`, `insertList`, `deleteNote`, `backupJson` and `readBackup`. The private `paths` becomes `pathsFromJson` so it pairs with `pathsToJson`. I could leave a thin `v` shim that forwards to the new names. That would keep the unclear names alive and give every call two spellings, so I update the callers directly instead. The two `getNotes` overloads, with and without spans, can keep sharing a name because they do the same job.

The risk is entirely in the mapping. Each old call has to become the method it actually resolved to before, judged by parameter types, not by letter. In the adapter, `v.a(context, note)` with a `NoteItem` becomes `insertNote`, not `insertList`. The three-argument `v.a` becomes `getNotes`. The parameterless `v.b()` becomes `newId`, and the two-argument `v.b` becomes `deleteNote`. In the fragment, `v.a` with an image list and an id becomes `saveImages`. A swapped mapping might still compile where the types line up, so each site needs a deliberate check. Bodies, column arrays, query order and the `GlideRequestBuilder` casts stay exactly as they are.

Every file that imports `a.b.k.v` needs updating. That includes this adapter and `NoteListFragment`, whose calls to `c`, `a`, `f` and `hashPassword` become `getImages`, `saveImages`, `toast` and `Helpers.hashPassword`. It probably also includes list screens and backup code I still need to find with a search. I also have to look for reflection, ProGuard rules or manifest references that might name the old package or class.

`BackupRulesTest` moves into `app.util` alongside the helper and switches to the new names. Its assertions stay as they are. In add mode, the test checks that a backup keeps the existing lists and appends the backed-up list with new list and note ids. In replace mode, it checks that exactly the saved list comes back with its id, date, colour 4, empty password and price 1.5. If that passes unchanged, it confirms the renames kept `insertList`, `insertNote`, `backupJson`, `readBackup`, `getLists` and `getNotes` wired to the right bodies. A clean compile everywhere catches any remaining call site still using `v`.